Some of our Java code spells out fully qualified Android class names inline instead of using imports. In TextActivity this happens where the dialog's positive and negative buttons are recolored. It makes those lines long and inconsistent with the rest of the code. Use the short class names there and keep the behavior the same.

In TextActivity, after `this.dialog.show()`, the code fetches the positive and negative buttons with `this.dialog.getButton(android.content.DialogInterface.BUTTON_POSITIVE)` and the `BUTTON_NEGATIVE` equivalent. It then sets both to `R.color.txt_light_gray`. The fully qualified name has no practical purpose; it is just noise. I am cleaning up the same pattern elsewhere, where inline `android.support.v4.content.ContextCompat` references become a plain `ContextCompat` with an import. Doing the same here keeps the codebase consistent.

The change is purely syntactic, so button lookup and coloring stay the same. Recoloring still has to happen after `show()`, because `getButton` only returns buttons once the dialog is shown. I need to make sure `android.content.DialogInterface` is imported in this file. It may already be there if the dialog's click listeners use it; I still need to check. There is no new behavior to test beyond the file compiling and both buttons still appearing in light gray.